Property rows in the flow action list misbehave once the list scrolls or refreshes and cells get reused for other items. A drop-down row can still show the choices of whatever property the cell held first, and picking a value can write to the wrong action property, or overwrite a property's default value when an override already exists. Separately, a checkbox-table property with an empty value shows one blank entry instead of none. Each row should always show and edit its own property's choices and values, and an empty checkbox-table value should show no entries.

Right now the choice box listeners are attached once, inside the branch that builds the box. Both anonymous listeners close over the local `ap`, the wrapper that was current when the box was built. ListCell instances get reused, so after the first build those listeners keep writing into that first wrapper's `actionProperty`, `flowActionProperty` and `flowAction`. The cell's `object` field should hold the current item (it is set in the constructor, and probably on each update too; I still need to check that), so the listeners should read `object` at event time rather than a captured local. The choice items are also only set where the box is built, so a reused cell keeps the old property's choices.

The fix is to fill the items on every update, outside the build branch: if `myArr` has more than one element, split `myArr[1]` on the pipe character and call `setAll`, otherwise clear the items. Changing the items fires both the selection listener and the value listener. During a refresh that would create a spurious `FlowActionProperty` and add it to the flow action, or rewrite the value. So I set a `refreshingChoices` flag around the refresh, and both listeners return early while it is set. This is simpler than removing listeners and adding them back on each update.

The selection listener also writes `actionProperty.setValue` even when a `flowActionProperty` override exists. That overwrites the action's default with what is really a per-flow value. I limit it to the case where `object.flowActionProperty` is null. The box is disabled and only displays, but programmatic selection still reaches these listeners, so the guards matter.

For the checkbox table, splitting an empty string returns a single empty element, and that becomes a blank row. I treat an empty old value as having no entries. The old value can't be null here because it comes from one of the two getters, but I should confirm that neither can return null.

A test should reuse one cell for two different choice properties. It should check that the items match the second property, and that changing the value touches only the second wrapper. It should also check that a refresh alone adds no flow action property, and that an empty checkbox value produces no entries.